The skins screen works, but its code is hard to read and maintain. The grid adapter is refreshed by reaching into an internal observer field. The clicked row's position comes from a method with an unclear one-letter name. The delete dialog is set up through single-letter fields and a one-letter build call. Even local variables are called `h` and `i`. Please make this screen use the normal, documented RecyclerView and AlertDialog calls and clear names, with no change in behaviour. Selecting, refreshing, previewing and the long-press delete menu should all work exactly as they do now.

Today `SkinsActivity` refreshes its grid in two places, after adding a user image and after a tap, by calling `adapter.mObservable.notifyChanged()`. That goes through the adapter's internal observable instead of its own notification method. The view holder's click and long-click handlers get their row position from `e()`, whose meaning is unclear from the name. The long-press dialog is built by writing to `builder.P.f`, `params.l`, `params.n`, `params.v` and `params.x`, then calling `builder.a()`. None of this says what it does. Anyone changing the title, buttons or items has to guess which letter is which.

The fix is to swap each opaque member for its documented counterpart. The refreshes become `adapter.notifyDataSetChanged()`, and the position comes from `getAdapterPosition()`. On the dialog side I map the fields by meaning: the title is `mTitle`, the "cancel" text and `SkinCancelListener` go to the negative button, the "Delete" array and `SkinDeleteListener` go to the items and their click listener, and the builder's `create()` produces the dialog. I also rename `h` to `skinHolder` in `onBindViewHolder` and `i` to `position` in both handlers. The companion screen for excluded folders gets the same treatment, so both adapters end up reading the same way.

I am not switching to narrower notifications such as item-range updates. The existing comment says the whole grid is refreshed on purpose, because a new image can move other items. A tap also moves the selection marker between two rows. A full refresh keeps the current behaviour exactly. The dialog could be rewritten with the builder's setter methods, but I keep it on the params object and only fix the names. That way each line still maps one-to-one to what it did before, and the title, button text, items and listeners stay the same.

Edge cases to keep intact: positions 0 to 13 load the bundled `normal1` to `normal14`, resized and centre-cropped to 160 by 213. User skins start at 14. A missing user file falls back to `normal10`. The marker shows only where the stored `selected.skin` equals the position, and -1 means nothing is marked. Long press offers the menu only at position 14 or above, and is still consumed below that. The excluded-folders click returns early on `RecyclerView.NO_POSITION`. How this screen's tap and long-press handlers should treat that value still needs a look, but that is separate from this clean-up.

Nothing else in the file should depend on the old names, but the holder's other members and the two listener classes still need a look. They receive the holder, and they may read a position or the dialog in the same opaque way. The background call on `grad5` and `dialog.show()` stay as they are.

A test should pin down behaviour, not names. Tapping a tile stores that adapter position under `selected.skin` and moves the marker to that tile. Adding an image at or below the selection shifts the stored value by one and refreshes the grid. Long-pressing a user skin opens a dialog titled "Operations" with a single "Delete" item and a "cancel" button. Long-pressing a bundled skin opens nothing but still returns as handled. A user skin whose file is gone shows the `normal10` preview.